When a route item view is reused for a route with an empty node list, it keeps the click listeners of the route it showed before. Tapping it can then choose that earlier route. A reused item with no nodes should not select any other route.

The bind code clears the node wrapper's child views and the nodeViews list. Then it returns early when data?.routeNodeInfoList?.size is 0. Listeners are probably set on routeItemRouteInfoCl and routeItemNOdeWrapperLl later in the method, after that early return. So an empty-list bind returns before touching them, and a recycled view keeps the previous route's click handlers, which capture the old route. A null list does not match the == 0 check, so it falls through. Whether that path resets the listeners still needs a look.

The fix is to call setOnClickListener(null) on both the info ConstraintLayout and the node wrapper LinearLayout inside the empty branch, right before the return. That keeps the existing early-return shape. I also update the comment so it says why the listeners are dropped. A test should bind a view to a route with nodes, then rebind it with an empty node list, click both areas, and assert that no route is chosen.